When the upload token request fails, or its response can't be parsed, the caller's upload callback never hears back. Only a toast may appear. Callers waiting on uploadSuccess or uploadFailed hang forever. Every failure path in the log upload should report uploadFailed, so callers can finish or retry.

Right now TokenCallback.onSuccess parses the result into an UploadEntity with JsonUtils.fromJson and only proceeds when the entity is non-null. A null entity silently drops the upload. onFailed shows a Toast with the message and returns. In both cases the caller's callback is left dangling. The fix is to call callback.uploadFailed with the code and the result or message on each of those paths. I keep the toast in onFailed, so the user still sees something while the caller is also told. LogUploadCallback has the same gap for non-204 responses, so it should also call outer.callback.uploadFailed there.

A test should stop the stub server so the token request fails. It then waits on the main looper and asserts that the callback gets uploadFailed and not uploadSuccess. The server must be restarted afterwards so the other tests keep working.